Several small faults in the reply screen need fixing. When the referenced item has no quote type, the reference label can misbehave. Tapping a photo can open the viewer at the wrong picture once the strip holds more than photos. The attachment id list gets a leading comma when the first photo has no server id. Publishing or saving a draft before the review data has loaded goes ahead and sends a request. Each of these should behave correctly: correct label, correct image, a clean "12,15,18" id list, and no request without loaded data.

Four spots misbehave on edge inputs. When reviewQuoteList is non-empty, refQuoteType is read straight from getRefQuoteType() and passed to setQuoteTypeLabel, which can receive null. I route it through AuthorshipIndexUtil.safeString so the label logic always gets a string. I probably need to check that safeString returns an empty string for null and that setQuoteTypeLabel handles an empty type sensibly. refQuoteName goes into setText, which accepts null, so I leave it alone.

In showPhotoPreview the index comes from indexOfItem(tag), a position in the strip. The existing comment admits this only lines up with photoModels while the strip holds photos alone. The viewer, though, is built from photoModels through collectImages. Taking photoModels.indexOf(tag) makes the index and the list agree by construction. I could try to correct the strip offset instead, but that couples the preview to the strip layout again. One thing to look at is that indexOf returns -1 when the tag is missing, so openImageViewer's handling of -1 still needs a check.

In the attachment loop, the separator depends on i == 0. If the first model has getUploadingId() of -1, it is skipped, and the next id gets a leading comma. Checking attIds.isEmpty() instead ties the separator to whether anything has been written yet. This assumes attIds starts empty before the loop, which it should. A test should pin down the cases where the first, a middle, or every model lacks an id: "12,15", no double commas, and an empty string.

publishReply and saveDraft already return early for a blank userId or refId, and publishReply also does so for an invalid reviewType. Both then build a request that probably reads fields from reviewData. If the user acts before the data loads, this can crash or send a half-filled request. I add reviewData == null to both guards and update their comments. The guard sits before showProgressDialog, so no dialog flashes up. Tests should check that neither method shows a dialog or sends a request while reviewData is null.